Several rounding calls pass the literal 4 as the rounding mode to setScale, so they only read as half-up if you remember BigDecimal's numeric codes. In second2TimeSpan and Float.decimal the mode should be spelled out by name. The output must stay exactly the same.

In second2TimeSpan, the hours branch (second below 60 * 60 * 24) builds a BigDecimal from second / 3600.0 and calls setScale(1, 4). The else branch does the same with second / 86400.0. The comment on the hours branch already has to explain that 4 means round half up. Float.decimal has the same bare 4. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct. The trouble is that a reader or a later editor can easily misread it or change it by mistake. I'll use the named constant BigDecimal.ROUND_HALF_UP in all three places. That keeps the same int-based overload, so nothing changes at runtime. I'll update the comment in second2TimeSpan to match.

I could have switched to RoundingMode.HALF_UP instead. It is the more modern form, since the int constants are deprecated in newer JDKs. But this work is only about readability, and the named int constant is the smallest possible edit. A test should pin values that land on the half-up boundary. For example, 5400 seconds should become "1.5", 7200 seconds should become "2" after deleteRMBZero, and 2.345f.decimal() should match the current results.